The helper methods on the shared login panel base class have names that say nothing about what they do. showMessage actually validates a password, showMessageWithContext validates an email, and applyTheme restarts the verification-code countdown. Anyone reading the forgot-password flow is misled about what each step checks. The helpers should be named for what they actually do, with the forgot-password view and the other login views updated to match and no change in behaviour.

In the forgot-password view, the account confirm button calls showMessageWithContext, but that only forwards to the presenter's validateEmail. changePassword calls showMessage, which forwards to validatePassword. After a successful send-code reply, applyTheme forwards to restartCountdown on getCodeView. The names hide the real work: applyTheme sounds like styling, and showMessage sounds like it displays text rather than returning a verdict. The fix is to rename the base-class helpers so each matches the presenter method it delegates to: validateEmail, validatePassword and restartCountdown. The same goes for the rest of the set, such as validatePhone, validatePhoneCode, validateNameAndIdCard, validateAgreement and validateAccount. Mirroring the presenter names is the clearest choice, because the helpers are thin pass-throughs and a second naming scheme would only add confusion.

The Javadoc and inline comments that name the old helpers need updating too. Since these are protected or public methods, every subclass caller must move with them. That includes the phone login and real-name register views, plus any other subclasses, which still need checking. Behaviour must not change. Tests should confirm that an invalid email keeps the account step open, a bad first password stops changePassword before the equality check, and the countdown restarts only when the reply code is 0.